The game-data parsing code is hard to read and review. Several tag handlers in the switch statements are labelled with character literals such as '\n', '\b', ' ', '!', ')' or 'G', even though the tags are plain numbers in a binary table. Some byte-to-field assignments carry casts that do nothing, and a couple of small helpers store a result in a throwaway local before returning it. I want the tags written as the numbers they are and this noise removed, so the table format can be checked against the code at a glance. Parsed results and random values must not change at all.

The stat parser in GameData walks a byte table. Each entry starts with a tag byte, and the switch advances i by a fixed amount for each tag: 3 for a one-byte value, 4 for readShort, 6 for readInt. The tag format is numeric, but many case labels are char literals. For example, '\b', '\t', '\n', '\f' and '\r' stand for 8, 9, 10, 12 and 13. ' ' through '$' cover 32 to 36, ')' and '*' are 41 and 42, 'G' through 'J' are 71 to 74, and 'd' is 100. The separate loader for the ten-slot block also uses '\n' for its tag 10, while its comment already says "tag 10". Nearby labels like 22, 27, 31 and 40 are already plain integers. The mix makes it hard to see which tags exist and whether any are missing or duplicated.

This is a readability problem, not a bug. A char constant in a case label is an int constant with the same value, so replacing each literal with its decimal equivalent compiles to the same switch. The real risk is a transcription slip, so I will convert each label carefully. An error here would silently move a stat onto the wrong tag, or make the compiler reject a duplicate label. Even if the switch selector is a byte, every value stays within the same range as before, so nothing changes about which labels are allowed.

Several assignments cast a signed table byte with (short) before storing it: shotRange, attack, defense, maxMana, manaCost and initiative. Those fields are probably short or wider. Either way, a byte widens implicitly and keeps its sign, exactly as the explicit cast did, so the cast can go. I am deliberately leaving the other reads alone. The ((short)ByteReader.unsignedByte(...)) assignments for maxLevel, bonusAttack, summonCount and cost narrow an int, so their cast is required. Switching signed reads to unsigned ones, or the reverse, would change real values.

packRgb and randomInt each assign to a local named i and return it on the next line, which adds nothing. Returning the expression directly is equivalent. In packRgb the shifts and ORs keep the same precedence as before. randomInt still masks with 0x7FFFFFFF before taking % bound, so it still returns a non-negative value. It still calls random.nextInt() exactly once, so the random sequence consumed per call stays the same. That matters if saves or replays depend on it.

I am not turning the tag numbers into named constants. The code offers no names for these tags yet, and inventing names would be guesswork rather than a cleanup. Plain integers match the existing labels and the comments. The edit stays within this file, and nothing else should need to change, since no signatures change.

A test should pin the parsed output, not the source form. It should build a small table that uses every converted tag, including the conditional jump at 100 and the ten-slot tag-10 block. It should then check that each stat lands in the right field and that i advances correctly, so later entries still parse. It should include negative bytes for shotRange, attack and initiative to confirm sign extension still happens, and high bytes for the unsigned fields. A seeded Random should give the same randomInt sequence before and after, and packRgb(1, 2, 3) should still produce 0x010203.